The firmware update tests only cover CRP watches. The other families the app supports have no end-to-end check: own-protocol Nordic watches (including resuming when the watch is stuck advertising as "DfuTarg"), FunDo/KCT watches, and FitCloud watches. On FitCloud, the SDK's progress and completion reports never reach the app, so a started firmware or dial push neither shows progress nor ends. I want each family's update to run from the check dialog through to the watch reporting its new version. The key-check test should also reach its screen the way a user does.

Today FirmwareTest has one setup helper, connectCrp. It writes the image and a one-line firmware.list, resets FIRM_CHECK_TIME, grants storage and internet permissions, and registers StatFs for the app's files directory. It then starts BleService, scans, chooses and connects a CRP watch. That bundles two things: serving a firmware, and linking one particular watch brand. I need the first part for three other watch families. So I am splitting it into a serve(firmware, file, image) helper, and connectCrp becomes a thin wrapper over it. I also need to register StatFs for AppConfig.filesDir. That directory is probably fixed by the JVM's first application, so it need not match the current test's files directory.

The update paths differ by family, so each test ends at a different boundary. For the own protocol, the app hands off to the Nordic DFU library by starting OplayerDfuService. The test checks the intent's device address and file path, then acts as the library by sending LocalBroadcastManager broadcasts: first an error, then progress and PROGRESS_COMPLETED. After the failure the watch sits in its boot loader as "DfuTarg". Choosing that in the scan should open FirmwareUpdateActivity with IsUnfinished, and the resumed update should start the service with the same file path. The file's bytes should equal the served image. For FunDo, the fork's DfuService is started, and I run it myself with Robolectric.buildService. For FitCloud, the package is a zip whose firmware part is sent through the SDK's DfuManager.

That last path shows the real defect. DeviceWithPlatform creates its DfuManager without a callback. pushFile only posts an end event when the start is refused. A push that actually starts never reports progress, success or failure, so dials and firmware both hang. I am adding a DfuCallback object. Progress goes out as DIAL_SEND_PROGRESS for a dial, or as FIRMWARE_UPDATE_PROGRESS shifted by 100 for firmware. An error ends the push with false. On success, a dial or a firmware-only push ends with true; otherwise the UI package was sent, so firmwareOnly is set and the firmware part is pushed next. The callback cannot see pushFile's argument, so I keep the dial flag in a field set at the start of each push. On connect I also store the wristband's project as platformCode on the device info, which the server lookup probably uses.

Statics leak between tests. The watch file is chosen through the "watch.file" system property. Teardown must clear WatchFile.PROPERTY and call WatchFile.watches() so the next test reads its own file afresh. It must also reset the KCT manager's firmware so that watch runs its file's version again. In LinkKeepTest, a re-scan left in AppCameraHolder.scanSubscription would interfere, so a @Before disposes it.

Reconnecting after the watch restarts depends on timers. A relinked helper idles the main looper in 200 ms steps, up to 100 times, until the device info reports the new version. In the own-protocol test I simulate the GATT disconnect and call WatchManager.connectAddress myself, because the timer's sync does not relink a dropped watch there. The started() helper skips other services' intents so unrelated starts do not hide the DFU one.

Each test should pin down four things: the image that reaches the watch equals the served bytes, progress reaches 200 where the app reports it, the success tip shows, and a fresh FirmwareUpdateActivity displays 1.2.4. Separately, anyKeyIsRefused should open AboutActivity and tap rl_logo five times. It should then follow the intent that starts, rather than building KeyCheckActivity directly, so the test also covers how a user reaches that screen.